The offline fallback that fills the server list from the bundled offlineCountry array uses a vague variable name, someArray, and calls toString() on values that are already strings. Make this code clearer and consistent in ChooseLocationActivity and RegionDialogActivity, with no change in behaviour.

When the app is offline, ChooseLocationActivity reads R.array.offlineCountry into a List<String> named someArray. It then loops over it by index, builds a ServerItem for each entry with only the country set, and adds it to serverList. The name says nothing about the contents. The someArray.get(i).toString() call is a no-op, since each element is already a String. RegionDialogActivity's offline branch has the same block, so I will rename the variable to offlineCountries and drop the toString() in both places, keeping them alike.

I am keeping the index loop and the existing null/size check on serverList. A for-each loop or a shared helper would be tidier, but that goes beyond a naming cleanup. Behaviour should be identical, including an empty array giving an empty list. A quick check that the offline list still shows one row per bundled country in both screens is enough.